The bottom tab pair in the old video-edit screen is inconsistent: each tab is turned on through `setSelect`, but the other tab is turned off by assigning its `select` property directly. Because the shared view and click helpers are being reworked across the app, this screen should turn tabs on and off the same way, so it keeps building and exactly one tab always looks selected.

In `OldEditVideoActivity`, the two children of `llBottomSelectContainer` are `ClickChangeStyleTextView`s. Tapping tab 0 or tab 1 calls `setSelect(true)` on the tapped view and then writes `select = false` on the other one before moving `vp2EditVideoInformation`. A third path, a callback that jumps to page 1, does the same: `setSelect(true)` on tab 1 and `select = false` on tab 0. The other helpers are changing at the same time: `setClick` becomes an extension call on the view, and `shareImageToWechat` becomes an extension on the WeChat API. Probably the `select` property is no longer writable, or setting it does not go through the same styling path as `setSelect`. I still need to check that in `ClickChangeStyleTextView`. Either way, a mix of property writes and method calls on the same view is fragile.

I will call `setSelect(false)` at all three deselect points, so selecting and deselecting both go through one method and both get the same style update. The `setClick` calls in this file already use the extension form, so nothing else here needs to change. I still need to search the project for other `.select =` writes on this view. A test should tap tab 0 and then tab 1, and trigger the callback that jumps to page 1. After each step, only one tab should be selected and show the selected style, and the pager should sit on the matching page.